The fill-order screen's tests only cover successful bookings. Nothing checks that the form stops an order with a missing contact name, a bad phone number or no travellers, and says why. Nothing checks that leaving the form asks first, that the price detail shows each night and the multi-night discount, or that the booking-terms links open the house rules. Nothing checks what happens when the server refuses a second unpaid order for the same stay. The suite is also fragile: a test can inherit a swallowed tap or a leftover started screen from earlier steps. These error paths need coverage, and each test should start clean.

The booking helper opens a house from the list, builds `ProductDetailActivity`, waits for the product details, calls `performClick()` on `btn_book`, and then waits until `peekNextStartedActivity()` is non-null before opening `FillOrderActivity`. That wait only proves that some activity has been started, not that the book button started it. If the detail screen had already queued a started activity, or a started-for-result one, the helper would accept that leftover intent. So before tapping I drain both queues, `getNextStartedActivityForResult()` and `getNextStartedActivity()`, until each returns null. After that, the only intent the wait can see is the one the book button produces.

The second problem is taps that get ignored. The click bindings go through ButterKnife, which disables clicks after one tap and re-enables them through a reset posted to the main looper. Under Robolectric's paused looper that reset never runs unless the looper is idled. One test can therefore leave clicks disabled, and the next test's first tap does nothing. I idle the main looper in `tearDown` before stopping the server and signing out. I also switch the book button to the file's existing `tap` helper, which probably idles the looper around the click, rather than calling a bare `performClick()`. Resetting the flag in each test by hand would be more brittle than draining the posted work once per test.

With that in place I can add the error-path tests. The validation test books the loft and works through the checks in order. An empty contact name must return the `fill_order_contact_hint` string. A short phone number must return `toast_desc_mainland`. A valid contact with no travellers must return "请填写至少1人，最多2人入住人". Throughout, the server must hold no orders and the form must not be finishing.

The leave test sends KEYCODE_BACK twice. The first time it presses the dialog's positive button and checks that the form stays open. The second time it presses the negative button and checks that the form finishes. No order may reach the server. For this I need a small lookup that finds the shown `ConfirmDialog` by its message text. `ShadowDialog.getShownDialogs()` keeps dialogs that have already been dismissed, so the lookup has to filter on `isShowing()` or it would return the first, stale dialog.

The price test books three nights on the loft, whose offer is 10% off stays of three nights or more. It builds the full price from the per-night rates and rounds the discounted total to two decimals. It then checks the pay label, that the discount row is visible, and that the discount amount equals one tenth of the full price. Tapping the price detail must start `PriceDetailActivity`, and that screen must show the offer text, the total, the first and last night's dates, and the last night's price. The booking terms text must carry exactly two clickable spans. The second span must open `LodgerRulesActivity` with WebType 1. Its list must have one more row than the `lodger_rules` raw file has entries, probably because of a header row. I read the raw resource rather than hard-coding a count, so the test follows the data.

The last test books the room, submits with one new traveller, and confirms there is one order on the server. It then books the same dates again. The form must show one room left. I pick the saved traveller and submit again. The refusal dialog's positive button must open the order list with `select_index` 1, and the server must still hold exactly one order.